The URL downloader no longer lines up with the token-provider interface it claims to implement. Its method names and its download continuation type differ from what the interface declares, so the overrides do not match. The interface and downloader should agree on names that describe what they really do, redirect lookup and file download, with standard coroutine continuations.

Today UrlDownloader marks resolveRedirect and downloadFile with @Override, but TokenProvider declares refreshToken and transfer. The download method also takes an rg.d_2 continuation, whose type is unclear, where the interface expects Continuation. So neither override matches. resolveRedirect sends the request through redirectClient and reads the "Location" header. downloadFile hands the call to onResponse before running it, then copies the stream in a loop. On each pass it checks for cancellation through x1_2.g($completion.e()).

I could rename the implementation to refreshToken and transfer, but those names misdescribe the work. I rename the interface methods to fetch and download and rename the implementation to match. I also retype the download continuation as Continuation, so the cancellation check reads its context through getContext(). The interface's parameter names for download (method, url, callback) do not match the implementation's (url, path, onResponse). That does not break the override, but it is misleading and worth a look. Every other TokenProvider implementer and caller needs the same renames. A test should pin down that fetch returns the Location value, that onResponse gets the call before it executes, and that cancelling stops the copy loop.